This provider class still goes through a desugaring backport layer and project-local helper shims for null checks, collection sizing and conditional map removal. Other classes in the same code are moving to the standard Java library and the Kotlin standard library runtime. This one should do the same. Behaviour must not change. Case 4 must still remove an entry only while its key maps to the expected value. Case 0 must still reject null component, activities or tasks under those names. The aim is one consistent set of runtime dependencies that is easier to maintain.

Today, `call()` dispatches on `$switch_field`. Case 0 validates its three arguments with `Checks.checkNotNullParameter` and sizes two ArrayLists with `Checks.collectionSizeOrDefault`, which uses 10 when the iterable is not a collection. Case 4 calls `Map$_EL.remove(map, key, value)`. That is a backport of the two-argument `Map.remove`, which removes the entry only if the key is currently mapped to that value. Case 4 then returns `Unit.INSTANCE`, and `Unit` has no import. It probably resolves to a same-package type, which is unclear.

I want this file to match the others that are moving in the same direction. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The sizing becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The conditional removal becomes a direct `((Map) client).remove(tertiary, primary)`, since the platform supplies that default method and the `j$` import can go. I import `kotlin.Unit` explicitly so the returned singleton is the Kotlin one. I leave `Checks.concatenate` alone for now. Whether it should also move is a separate question that still needs a look.

The edge case that matters is case 4. The default `Map.remove(key, value)` compares with equals semantics and leaves the map untouched when the key is absent or maps to something else. That should match the backport, but the concrete map type behind `client` is worth checking in case it overrides `remove`. I also need to confirm that the exception type thrown by `Intrinsics` for a null parameter matches what callers or tests expect.

Tests should cover three things. Case 4 removes a matching entry, keeps a mismatched one and returns `Unit.INSTANCE`. A null in case 0 fails and names the right parameter. Case 0 still builds a `ContractMetadataIndex` from the component.